Loading a sale from NFC-e XML gives wrong tax settings for some items. ICMS20 items take their FCP percentage based on a check of the wrong field. Simples Nacional items in the SN900 group lose their tax situation code. Both should come from the matching XML tags.

In the ICMS20 branch, the code reads pICMS as the rate and then reads pFCP into fcp. But it only does so if pICMS is present, not pFCP. That guard checks the wrong tag. When pICMS exists but pFCP does not, fcp ends up as whatever getChildText returns, probably null, instead of staying empty. When pICMS is missing, a real pFCP is ignored. The guard should test pFCP itself, so fcp stays the empty string when the tag is absent. That matches what the default suggests was intended.

The SN900 configuration call passes the child text of CST as its second value. Simples Nacional groups carry CSOSN instead. So that value is probably always null there, and the call should read CSOSN. I should still check other SN branches for the same mix-up.

Tests should cover three things. An ICMS20 item with pICMS but no pFCP should give an empty FCP. An ICMS20 item with pFCP should keep its value. An SN900 item should hand its CSOSN to fnConfigIcmsSN900.